The USB-serial driver's receiver is stopped through a method with a different name from the one the other drivers now use for their reader threads. The receiver should follow the same stop-method name, so the shared receiver base and every driver stay consistent and keep compiling.

Today the inner receiver in CompositeUsbSerialDriver overrides stop(). That override shuts down ioManager when one exists, clears it to null, and then calls super.stop(). Both the detach listener and the close path call receiver.stop() before they close activePort. The other drivers, Bluetooth and the bulk USB printing ones, now stop their reader or receiver through stopThread(). So the common receiver base probably exposes stopThread(), and an override still named stop() would no longer match it.

I'll rename the override and both call sites to stopThread() and change the super call to super.stopThread(). The order stays the same: ioManager goes down before the base thread stops, and the receiver is stopped before the port closes, as in close2. The connected guard in close stays too. I still need to check the receiver base class and any other subclass or caller using the old name. A test should confirm that a close after detach does not stop or close anything a second time, and that the ioManager is shut down when the receiver is stopped.